Screens still pass around the old `ContractRepository` type and build section groups through `CompanyDetails.Section`. Everything that uses them, including this section item content, is meant to move to the current repository type and the shared dashboard section helper. Without that move the screens stay tied to the old types, and the codebase does not move forward consistently.

`SectionItemContent` holds a `ContractRepository` as its `repository` field and takes one through its constructor. Inside its body it reads that field into a local, checks it with `composer.h` along with the context, and in the else branch builds a section with `CompanyDetails.Section`. The nested content of that section is a new variant 0 `SectionItemContent`, carrying the same repository and context. Related composables, such as `ComposableRoute`, `LazyDeadlineList`, `ServicesContent` and `DeadlineEntryComposable`, are moving their repository to `DataStore`. `ComposeScreenLambda` is moving its groups from `DashboardWidgets.settingsGroup` to `DashboardWidgets.section`. This class has to follow the same move, or the objects it builds and receives will not line up by type.

The change is a type swap on the field, the constructor parameter and the local variable, plus swapping the section call to `DashboardWidgets.section`. The arguments stay as they are: the title string, two nulls, the wrapped content, and the flags 3072 and 6. I am not adding an adapter around the old type, because the other callers are moving directly. Whoever constructs `SectionItemContent` still needs a look to confirm it now passes a `DataStore`. Any use of the repository further down the body, probably its state, also needs checking against the new type. A compile of the module plus a UI check that the section renders with the same title and content should pin this down.